On the goods detail screen, tapping the order button while logged in, or the shop-check button, before the goods details have loaded makes the screen read goods data that is not there yet and crash. Both taps should do nothing until the details arrive.

In the click handler, the logged-in branch of the order button builds an OrderConfirmActivity intent and reads goods.subject, goods.price and goods.price_old. The rl_check case calls requestShopData() directly. goods is assigned only when the detail request succeeds, so a quick tap, or a tap after that request fails, dereferences a null goods. requestShopData probably relies on goods too, since it needs the goods detail to know which shop to query. That still needs a look.

The order check belongs inside the isLogin branch, before the intent is built. That keeps the not-logged-in path unchanged. There I break out of the switch instead of showing a message, so the button simply does nothing until data is present. For rl_check I wrap requestShopData in the same goods != null check. I am not disabling the buttons until the load finishes, because that would need state changes on the failure path too. A test should tap both buttons before the detail response arrives and confirm nothing starts and nothing crashes, then tap again after it arrives and confirm the normal behaviour.